The company (case) list screen is hard to follow because its names describe news and recommendations rather than companies. The list of `Company` objects is called the recommends list, the loaders are called `getNews`, `getNewss` and `get_news_type`, and the rows and the clicked item are called "ads" or "recommendProducts". The two loaders differ by a single letter. I want every name on this screen to say that it deals with companies and company types, so it can be read and maintained safely. What the screen does, and when it loads, must not change.

Today the activity keeps a `List<Company>` in a field named `recommendsList`, exposed through the public `getRecommendsList` and `setRecommendsList`. `onResume` calls `getNews()` while that list is empty and `get_news_type()` while the type entities are empty. A filter tap sets `typeString` and calls `getNewss(holderView)`. Both loaders build a `GetCompanys` request held in a local variable called `getNews`, and their result callbacks receive the companies as `ads`. The adapter's `getView` and `onItemClick` also name a `Company` as `ads` and `recommendProducts`. None of these names fits what the code handles, and `getNews` and `getNewss` differ by one letter even though they behave differently.

The problem is naming only, so I am doing a straight rename with no change to logic. The field and its accessors become `companyList`, `getCompanyList` and `setCompanyList`. The plain loader becomes `getCompanys`, after the request class it wraps. The filter-driven loader becomes `getCompanysByType`, which says how it differs: it reloads for the type just chosen and then highlights that tab. `get_news_type` becomes `get_company_type`, and its local `GetCommpanyType` instance becomes `getCompanyType`. Callback parameters become `companys`, and the per-row and clicked item become `company`. I keep the existing plural spelling so the names stay in line with `GetCompanys` and its listener, and I leave the underscore style of the type loader alone.

The two company loaders are nearly duplicates, so merging them into one helper is tempting. They differ on purpose, though. The filter variant also replaces the list after a failed result, so entries from the previous type do not stay on screen, and it updates the tab highlight. A merge would change behaviour in ways a rename does not, so I leave that for a separate decision. `getNewsTypeEntities` still has the old news wording too. It probably feeds the filter adapter, so renaming it would reach further, and it still needs a look on its own.

Several comments name the old methods: the note that `typeString` must be set before the filter request, and the remark that, unlike the plain loader, a failed filtered result also replaces the list. These have to follow the new names or they will point at methods that no longer exist. `getRecommendsList` and `setRecommendsList` are public, so I have to search the project for outside callers before removing them. The detail screen has the same kind of leftover names: a products list called recommends, a `getNews` loader, `jieshaooBtn` and an `intet` variable. I am cleaning those in the same pass so the two screens read the same way.

Behaviour has to stay exactly as it is. `onResume` still loads only while the lists are empty, so returning from a detail screen keeps the current data, and a load that fails or times out is retried on the next resume. `ProgressDialogHint.Dismiss()` still has to run in both the result handler and the timeout handler. `typeString` is still assigned before the filter request is sent. `onItemClick` still indexes the same list the adapter shows.

Since there is no new logic, a check should confirm that nothing moved. Opening the screen with an empty list fetches companies once and fills the rows with name and description. Coming back from a detail screen does not trigger a fetch. Tapping a type filter reloads for that type and clears the old entries even when the result is not a success. Tapping a row opens the detail screen with that company's id. A project-wide build confirms that no caller still refers to the old accessor names.